The item binders built on BaseItemBinder are inconsistent. Some create-holder hooks are declared to return a plain RecyclerView.ViewHolder, and some override helper methods whose names the base class does not agree on. In DiyColorPanel's ColorBinder this keeps the binder from compiling cleanly against the typed binder contract. It should compile and hand the panel's callback to each DiyColorViewHolder it creates.

Today ColorBinder, an inner class of DiyColorPanel typed as BaseItemBinder<String?, DiyColorViewHolder>, overrides onCreateViewHolder with a RecyclerView.ViewHolder return type. That throws away the holder type the generic parameter already fixes. It also marks newViewHolder as override, so it assumes the base class declares a hook with that name. Across the project, binders override differently named helpers: inflateViewHolder, createItemViewHolder, createItemHolder. Others elsewhere are moving to createViewHolder or createHolder. So newViewHolder is probably not something the base class provides.

My fix is to make onCreateViewHolder return DiyColorViewHolder, as SharePanelGroupViewHolder now does. I will also drop the override on newViewHolder and keep it as a plain local helper. I could instead rename it to match whatever the base declares, but the local helper keeps the AppMethodBeat tags and construction unchanged. onCreateViewHolder still delegates to newViewHolder, which builds DiyColorViewHolder(group, callback). A test should check that a created holder is a DiyColorViewHolder carrying the panel's callback.